Lint and the IDE flag "redundant cast" warnings wherever view lookups cast the result of findViewById to a concrete view type. The ringtone fragment and many other screens and adapters are affected. The code should read cleanly without these needless casts, so that real warnings stand out.

In the ringtone fragment, onCreateView looks up the AdView and casts it to AdView, and onViewCreated looks up the download button and casts it to Button. Since findViewById is generic and infers the return type from the assignment target, probably because the project compiles against API 26 or later, those casts add nothing but warnings. I will drop the cast in both places and leave the rest alone. That includes the MobileAds.initialize call, the ad request and loading, and attaching the click listener.

I am not switching to view binding or adding a helper. That would be a much larger change, and the same cast cleanup is being applied across the other fragments, activities and view holders, so this file should stay consistent with them. The inferred type only matches what a cast would check if the field types are right, so mAdView and downloadBtn have to stay declared as AdView and Button. There is no behaviour to test beyond making sure it still compiles and the screen still shows the ad and responds to button clicks.